The MapLayer class is hard to read because several names are opaque. The loading constructor calls its input stream "tmp". The pixel blend helper is called "elbp". The nearest-neighbour scaling branch uses aliases such as "d", "o", "oh", "ow" and "scany" for values that already have clear names. Clean this up so each name says what it holds or does, and drop the redundant aliases and casts. Loading, blending and scaling output must stay exactly the same. Future fixes in this rendering code should not require decoding abbreviations first.

Right now the constructor reads a short count, then for each element a short sprite id, an anchor byte, a kind byte, x and y shorts, and a scale-mode byte, all from a parameter named tmp. The name suggests a scratch value, not the data source, and the javadoc repeats it. The count read is wrapped in an explicit (int) cast. That cast is pointless, because a short widens to int on its own. I'll rename the parameter to input in the signature, the javadoc and every read call, and drop the cast. The order and width of each read have to stay the same, or the 9-byte-per-element format breaks.

The blend helper elbp takes a target colour, a base colour and an alpha8 weight. It masks red/blue and alpha/green separately so it can blend two channels at once. The name gives no hint of that. I'll call it blend and update its three call sites in the bilinear path: the two vertical blends against scanB when yWgt is non-zero, and the final horizontal blend into output. The argument order stays the same, so the weighting direction is unchanged.

The nearest-neighbour branch is the messiest part. It copies srcH into d and srcW into o. It copies height and width into final locals oh and ow. It reads each source row into a buffer named scany. Since srcW, srcH, width and height are already in scope, the aliases add only another layer of naming. I could keep them and just give them longer names, but that would still leave two names for one value. Using the originals directly is cleaner. The integer arithmetic is untouched: sy grows by srcH per row and is divided by height, and sx grows by srcW per pixel and is divided by width. So the row and column indices come out the same, including the truncation. The getPixels call keeps the same argument values, with srcW in place of o in both positions. The buffer becomes scanLine, and the comment that mentioned sy/oh now says sy/height. The example in that comment (srcH 100, height 40, y 3 gives row 7) still holds.

I should check one edge case. The local oh and ow were final copies, while width and height are read in the loop. I need to confirm that nothing reassigns width or height inside the loop, because that would change the behaviour. The loop only assigns output, pos, sx, sy, x and y, so reading them directly is the same. Since blend and the constructor parameter are private or local, no other code should need updating. Still, it's worth a quick search for any remaining reference to elbp.

A test should pin down that nothing changed. Serialise a layer with a known count and element values and read it back, and also cover the count of zero, where the arrays stay null. Then scale a small image with known pixels to a target size in both the nearest-neighbour and bilinear modes, and compare the result pixel for pixel against expected arrays.